In the trading list adapter, the code that masks 11-character phone numbers uses the names no1 and no2 for the parts it keeps. These names say nothing about their role. They should be renamed so the masking reads clearly, and the displayed result must stay exactly the same.

In the item binding for MainTradingAdapter, when telNo has length 11, the code takes substring(0, 3) and substring(7, 11), puts "****" between them, and sets the result on item_main_trading_tv_loc. Any other length shows item.telNo unchanged. The logic is correct and the comment above it already explains it, but the variables no1 and no2 read like numbered phone numbers rather than the kept head and tail. Renaming them prefix and suffix makes the concatenation read the way the comment describes it.

This is a rename of two local vals only. I am leaving the substring bounds, the length check and the else branch as they are, and I am not pulling the masking into a helper, because the task is about readability, not about changing structure. Nothing outside this block refers to these locals, so nothing else needs to change. A test, if one is written, should check that "12345678901" still shows as "123****8901" and that a number of any other length is shown as it is.